The magnetometer screens, and a few other fragments and activities, carry a lot of leftover code: local variables that are computed and never read, preference lookups whose results are thrown away, and calls whose return values are ignored, including calls to the deprecated external-storage directory lookup. This clutter triggers many IDE and lint warnings, hides the code that actually drives the charts and sensor handling, and makes it look as if storage paths and display preferences matter here when they do not. The goal is a cleanup that changes no behaviour.

Inside MagnetometerFragment3, much of what runs only looks like it does work. The constructor builds a SimpleDateFormat, a DecimalFormat, formats rawValue through shortFormat, and asks Environment.getExternalStorageDirectory() for a path, and none of those results are kept. The preference reader fetches "comma" into decimalComma and never reads it. onCreateView reads "axisMT", "axisMX", "axisMY" and "axisMZ" into booleans that nothing uses, and onResume repeats the same four reads. It also captures startTimeMillis and looks up max_range_textView into a local that is never touched. Each chart-configuration method builds a series title from R.string.barometer (or title_activity_accelerometer for x), creates an XYSeries from it, and drops it, because the real series (zSeries = new XYSeries("z"), xSeries, and so on) is created separately. Every zoomApplied override reads e.isZoomIn() into an unused local.

The update task has the same pattern. In each of the four "is a range set" branches it reads getYAxisMax() into yMax1, zMax1 or totalMax1, copies the dataset into a local named dataset only to call getSeriesAt(0) on it, and only then gets to the work that matters. After those branches, xMax is read from xSeries.getMaxX() and totalMax from totalDataset's first series, and neither value is used before the x-axis window is set from xMin.

My plan is simply to delete these statements. Where the series is fetched through the dataset alias, I will call getSeriesAt(0) directly on xDataset, yDataset, zDataset and totalDataset, so that line stays and only the extra local goes. I considered putting the axis preferences to use, for example hiding chart lines, but that would add behaviour nobody asked for. Keeping them with suppression annotations would just keep the noise, so removal is the honest option. Every call I drop is a getter, a formatter, a view lookup, a clock read or a constructor with no effect outside itself. That includes Environment.getExternalStorageDirectory(), which only returns a path. Once its last use in this class is gone, the Environment import can go as well.

The edge case I care most about is shadowing in the update task. xMax and totalMax are also used in the earlier range checks and in the width arithmetic, Math.abs(xMax - xMin). Before I delete the late local xMax and local totalMax, I need to confirm that nothing later in that scope reads them. If something did, removing the declaration would either fail to compile or, worse, quietly bind to a field or an outer variable with a different value. The same check applies to the dropped local named series in the configure methods. The xSeries and zSeries fields must keep being the objects added to the datasets. I also want to confirm that shortFormat.format(rawValue) cannot have been the only thing forcing some initialisation, although as a format call it probably only returns a string.

The same sweep belongs in the sibling code: the unused preference reads and stray fragmentManager expressions in MagnetometerFragment2, similar leftovers in DigitalMagnetometerFragment, the Environment calls in FileDetailFragment, and the unused TextView lookup in AboutActivity. Imports left without a use after the sweep need removing. I still have to check imports such as SimpleDateFormat, DecimalFormat, File, XYMultipleSeriesDataset and XYSeriesRenderer against their remaining uses in each file before touching them.

Nothing observable should change, so a test should pin down that the project still compiles with fewer warnings. On a device, all four magnetometer charts should still render, pause and restart as before, and when zoomed or panned should keep sliding to end at the newest point with the same width as the x chart's range. The gauss and tesla labels, recording and orientation handling should look the same as they did before the cleanup.